The product type screen observes its list through a LiveData named mProductTypeObserver. The name reads like a member field holding an observer, not like the data itself. Give it a name that says it is the product type list, so callers in Kotlin and Java read clearly.

ProductTypeViewModel exposes productTypeListData, which is the mutable holder, and mProductTypeObserver, which is the same object typed as LiveData. Both are @JvmField so Java can reach them. The second name is misleading for two reasons. The "m" prefix is a member-field convention that doesn't belong on a public Kotlin property. "Observer" describes the thing that watches, not the thing being watched. ProductListViewModel has the same problem with mProductListSetter, and I'm renaming that one to productList at the same time, so productTypeList fits the pattern.

I'm keeping the read-only LiveData view and not collapsing it into the mutable field, because the KDoc describes the split: the screen writes productTypeListData and observes the other. Since the field is @JvmField, ProductTypeActivity has to switch to productTypeList.observe. Any other Java or Kotlin reference to the old name needs a search. Nothing changes at runtime, so a successful compile is the main check. A test would only need to assert that productTypeList and productTypeListData are the same instance.